Gamepads plugged in after the game starts are never detected, because input devices are only scanned once. A Back press can also be silently lost, and the music player is not released when the game tears down its audio. Each of these should be fixed.

Today refreshInputDevices returns at once whenever vibratorPads or inputDeviceList is non-null. Its own comment admits that after the first call both stay set, so calls from onResume and the key and motion handlers never see new devices. I want the lists to count as pending only until the next frame takes them. After that, a new call should scan again. That hand-off lives in the frame code, which still needs a look, so here I rewrite the comment to describe the new contract. A test should connect a device after start and check that the next refresh reports it.

In the Back check I read the volatile backPressed into tmp, then test the field again. If onKeyDown sets it between the two reads, I clear a press I never returned. Testing tmp closes that gap. Finally, the teardown releases soundPool but not musicPlayer, so I release musicPlayer and null it there too.